StartApp's start routine builds and installs a solid-blue wallpaper inline before it launches the app. Other test setup probably needs the same step, so this logic should live in the shared test screen helpers. Start-up behaviour must stay the same: the same blue wallpaper, then the launcher activity.

Today start() makes a 16×16 ARGB_8888 bitmap, fills it with Color.rgb(33, 150, 243), and passes it to WallpaperManager.setBitmap before it resolves the launch intent. That is wallpaper plumbing sitting inside an app-start routine. It also pulls WallpaperManager and Color into StartApp for this one use. Screens already holds the shared "what a user does" helpers, so a call like Screens.setWallpaper(0xFF2196F3) fits there better. It also lets any other setup reuse it instead of copying the bitmap code.

The colour must stay identical: 0xFF2196F3 is rgb(33, 150, 243) with full alpha. Bitmap and Canvas are still imported here, probably for other uses in this file, so only the WallpaperManager and Color imports go. Screens needs the new helper, and that helper still needs writing and checking. The unused STOP action constant can be dropped from Screens at the same time. A test should confirm that the wallpaper is set to that exact opaque blue before the launcher activity starts.